The search screens still depend on the app's own org timestamp type and on the old field names of the search result and date result models. Those models are moving to the shared fenleno timestamp type with renamed fields. The search list and the date-editing path need to keep working against the new models, with no change in what the user sees or can edit.

Right now SearchScreensKt imports app.org.OrgTimestamp. The date-editing branch reads dateResult.scheduled, dateResult.deadline and dateResult.timestamps into OrgTimestamp and ItemList locals. The result row decides whether to show its meta line from result.tags.isEmpty(). The models are being reworked, probably elsewhere in this same effort: timestamps become fenleno.Timestamp, the fields become scheduledTs, deadlineTs and activeTs, and the tag collection is exposed as tagLine. So this file has to follow those names.

I keep the change mechanical. I swap the import and retype the scheduled and deadline locals as Timestamp. I read the new fields and keep timestamps as an ItemList. The hasMeta condition stays the same except that it checks tagLine. I am not adding adapters back to OrgTimestamp, because that would keep two timestamp types alive. I still need to check three things. Does tagLine's isEmpty() mean the same as tags did? Does activeTs hold the same set as timestamps, for example only active stamps? Do the code paths that consume these locals accept Timestamp? Tests should cover two cases. First, a result with only tags still shows its meta line. Second, scheduled and deadline values open the date editor with the right dates.